The playlist adapter carries redundant guards. Its item lookup re-checks index validity before asking the playlist, and the saved-progress display tests the cache twice. Callers should see exactly the same results, with simpler code that matches the audio list adapter.

Today `getItem` returns null when `playlist` is null or `isValidIndex(position)` fails, and otherwise calls `playlist.getItem(position)`. That range check probably duplicates one already inside `Playlist.getItem`, which I believe returns null for a bad index. I still need to confirm that, because the doc comment promises null when there is no item at the position and that contract has to hold. If it holds, the lookup reduces to a null check on `playlist`. The same change goes into `AudioListAdapter`, which has an identical `getItem`.

In binding, `savedPosition` is already -1 when `cache` is null, so the `savedPosition > 0` condition excludes that case. The extra `cache != null` test adds nothing, and dropping it keeps the progress bar hidden without a cache. Tests should cover a negative position, a position just past the end, a null playlist, and a bind with no cache, checking that the progress bar stays hidden.